The job queue no longer matches the session repository it builds. The repository's accessors have been renamed: the seller is now reached as the invoice, the profile as the customer, and the customer as the document. The customer's sync switch is now expressed as whether an agent is set. Other callers already use the new names, so the anonymous session in the job queue no longer compiles and its sync guards call a method that is gone. The queue needs to build again and keep the same behaviour: it loads the same objects, skips enqueueing when sync is off, and builds the jobs URL token from the seller's stateCode.

JobQueue holds an anonymous DocumentRepository. Today it overrides getSeller, setSeller, getProfile, updateCustomer, getCustomer and setCustomer. The getters return Seller.loadCurrent(), Profile.findById of the customer's profileRef, and Customer.getInstance(). The setters and the update method are empty. Four enqueue methods (enqueueEmpresa, enqueuePedido, enqueueCancelPedido, enqueueDeletePedido) start with the same guard, session.getCustomer().isSyncEnabled(). On a false result, enqueuePedido returns null and the others return 0L. jobsUriBuilder appends session.getSeller().stateCode as the "token" query parameter.

The other call sites already use the new names: SyncDialog calls session.getDocument() and getInvoice(), and ClientSync calls getCustomer() for the Profile. So the interface names have moved under this class. I will rename each override to match and keep every body as it is: getInvoice still returns Seller.loadCurrent(), getCustomer still returns the Profile, and getDocument still returns Customer.getInstance(). The naming is now odd, since "customer" returns a Profile and "document" returns a Customer. Still, matching the interface is the only way to compile. Renaming the domain types is out of scope. I also need the import for app.sales.ui.Callback. Its use in this file is unclear, so I should check where it is referenced.

The four guards now call session.getDocument().hasAgent() in place of isSyncEnabled(). I assume hasAgent carries the same meaning of "sync is active". SyncDialog treats a zero agentGroupId or agentId as "integration not active", so hasAgent probably depends on those. That still needs a look, because a difference there would change which jobs get queued. The early-return values stay the same: null for enqueuePedido and 0L for the others. jobsUriBuilder keeps reading stateCode on every call, now through getInvoice(), and SyncDialog sends that same field as its token.

A test should check that each enqueue method returns its early value, with no rows written, when the current Customer has no agent, and queues normally when it has one. It should also check that jobsUriBuilder carries the current seller's stateCode as "token". Finally, it should confirm that the session accessors return the same Seller, Profile and Customer instances as before.